The scan-module code (virus foreground scan, trash clear, phone-data scans, upgrade scan) is hard to read and maintain. The result, click-target, bundle-restored result and listener types it builds and passes around have short, meaningless names, and so do their accessors: it is impossible to tell from a call site whether a one-letter setter sets the title, the summary, the red-point flag or the button text. I want these types and members to have descriptive names in every module that uses them, with exactly the same behaviour, so that changes to notification texts and flags can be reviewed with confidence.

Today the virus foreground scan module builds its outcome through a type called lr and calls t, s, n, l, u, q and k on it, then reads j back. It returns an eq0 from u(context) holding the scan action and the phone manager package. It builds an oa1 from a Bundle in i(), and it stores an xd5 as its listener through e() and x(). The code works, but the names hide meaning. The only way to learn that t is the title and s the summary is to trace which string goes in. The inline comments even have to refer to "an empty lr". The trash clear, phone-data and upgrade modules show the same pattern, including h() used as a getter for the summary and p() for the notification type.

The root problem sits in the shared types, not in any one module. Adding comments or local helper functions in each module would leave the real names in place and repeat the meaning in four or more places. I'll rename the types themselves. lr becomes ScanOutcome, eq0 becomes ClickConfig, oa1 becomes BundleScanResult and xd5 becomes SingleNotificationConfig. Their members get names that match their role: setTitle, setSummary, getSummary, setNeedNotify/needNotify, setCopyWritingGroup, setRedPoint, setExtras, setButtonText and setNotificationType. On ClickConfig, a() and b() become the action and packageName properties. Every caller then reads correctly with no extra layer. I'll leave cb5, w44 and xl2 under their current names for now. Their roles are not yet clear enough to name them well, and narrowing the scope keeps this a pure rename.

Behaviour has to stay exactly the same. In the virus module, c() in the China region still calls pushScanNotification, throws away its Boolean, and returns a fresh empty result. Elsewhere, the needNotify value is still what gates the title and summary logic. It is also what gets logged with hasInit and what is passed to saveVrNotificationIdResult. The bundle keys "title" and "summary" do not change. That matters because TrashClearModule writes them and i() reads them back. i() keeps its runCatching, so any exception while building the result still gives null, and missing keys still give null texts. sendNotification still writes "trash_notify_last_time" before checking r(context). Both paths in this module still share that timestamp key.

The rename has to land across the whole project at once. xl2's method signatures must use the new type names, or the overrides in VirusForegroundScanModule, TrashClearModule, AbsPhoneDataScanModule and UpgradeScanModule won't compile. NotificationHelper.showNotification takes the result type too and still needs a look. AbsPhoneDataScanModule passes the value from i() into showNotification, which takes a ScanOutcome. So BundleScanResult is probably a subtype of ScanOutcome, and I need to keep that relation. The shared class definitions must also expose the new member names. Any other module or notification code that still calls t, s, j and the rest needs to be found by a full build, not by guessing.

Kotlin property access on ClickConfig means the class needs real action and packageName properties, or getters that Kotlin maps to them. I'll check this when I rename it. I'll also keep the constructor argument order, action first and package second, because the callers pass positional strings.

A test should pin down the observable results rather than the names. For the virus module outside China, c() should set needNotify from isScanDue and redPoint to false, and it should put the chosen title and summary into both the result and the extras bundle. i() should copy "title" and "summary" from a bundle and return null when construction throws. The trash module's extras bundle should round-trip through i() to the same title and summary.